On the visitor check-in screen, the list dialog, the check-in form and the callbacks between them all pass visitors around as the VisitorData type. The rest of the visitor flow is moving to a plain single-visitor model, so this screen no longer matches it. I want this screen to pass single visitor objects from the lookup result to the list dialog and on to the check-in form, and to accept any list of visitors rather than only an ArrayList. What the user sees must not change: picking a visitor still opens the check-in form for that visitor.

Right now `VisitorCheckInFragment` implements three callbacks in VisitorData terms. `openVisitorCheckInForm` calls `onCancelClicked()`, builds `VisitorCheckInFormFragment.newInstance(visitorData)`, and switches to it in `R.id.main_layout` when the host is a `GatekeeperLandingActivity`. `openFragmentDialog` takes an `ArrayList<VisitorData>` and hands it to `VisitorListDisplayFragment.newInstance` under the child fragment manager. `onVisitorCheckIn` builds the same form fragment from the picked VisitorData. Both the dialog and the form are tied to that type, so the fragment cannot move to the visitor model by itself.

I'll change the three overrides to take a `Visitor`, and a `List<Visitor>` for the dialog, then pass them straight through. Using `List` instead of `ArrayList` lets the lookup code hand over whatever list it builds without copying it. I want the rest of each method to stay as it is: the `onCancelClicked()` call, the host-activity check and the child fragment manager hosting the dialog.

These methods are overrides, so other code has to change in step. The `VisitorListDisplayFragment` listener interface and the view contract behind `openFragmentDialog` and `openVisitorCheckInForm` need the new signatures. Both `newInstance` factories also need to accept the new types. One point still needs a look: if either factory puts its argument into a Bundle, `Visitor` must be Parcelable or Serializable. A `List` may also need to become an `ArrayList` at that point, because Bundle list setters expect one. I also need to check whether `VisitorData` is still used anywhere in this file before I drop its import. Tests should check two things. First, choosing a visitor in the dialog opens the form with that same visitor. Second, the dialog shows exactly the list it was given, including an empty one.